The comment-row tests check that 赞 toggles a comment's like, but nothing checks that posting a reply to a comment makes that reply appear under the comment's expand row. Without that, a broken reply reload or expand row could go unnoticed. The like check should stay.

Right now the like test opens the reply dialog of a new comment and waits for 没有更多了. It then taps 赞 0 and expects 已赞 1. So the only comment action it exercises is the like. The path where a reply reloads the comment's replies and the expand row shows them is not covered. My understanding is that this reload runs through ItemClickHandler case 0, and I should confirm that before writing it into the doc comment.

Rather than write a separate test with its own setup, I'll extend this one and rename it to cover both behaviours. After the list settles, I type 回得好 into the 回复 @用户1002 field and wait until the text shows. Then I tap 发送. Next I wait for 展开1条回复 and tap it, and assert that 回得好 appears. The like assertion stays at the end, so a fresh reply must not stop 赞 0 from toggling to 已赞 1.

One edge case: 回得好 is already on screen while it is being typed. That means the final wait for it could match the input field rather than the expanded reply. It still needs a look whether the field clears after sending.